When a matching question is imported from a spreadsheet, its right-hand options come out lettered from B instead of A, and the sixth right option is dropped. Imported right options should be lettered A through F, starting with the column after the score.

Right now the right-option branch accepts cellNum from 11 to 16 and letters each one as cellNum+54. Its own comment admits that cell 11 is the score and is caught by the earlier case, so it never lands here. The first right option therefore sits in cell 12 and gets 'B'. Cell 17, where the sixth option belongs, falls outside the range and is silently lost. The fix is to shift the window to 12 through 17 and use an offset of 53, so cell 12 gives 'A' and cell 17 gives 'F'. I considered keeping the range and subtracting one later, but matching the range to the real layout keeps the letter arithmetic and the comment honest.

The same range and offset live in the question service's import paths, and those need the identical shift. There, answers like "C:3,B:2,A:1" should also be kept in letter order. Whether this exam service parses answers the same way still needs a look. A test should import a row with the score followed by right options x, y, z. It should check that x comes out as optionNum "A" and that the answer is stored as ["1","2","3"].